The code decides between the Volley path and the legacy thread path by comparing Build.VERSION.SDK_INT with a bare 13 in many places. That magic number hides the intent, which is "newer than Honeycomb MR2". The check should name the platform release it means while keeping exactly the same behaviour.

In GiftMainPage, initData and the load-more branch both check Build.VERSION.SDK_INT > 13. They use Volley's JsonObjectRequest on API 14 and above and fall back to the older fetch otherwise. The same literal appears across adapters, activities, fragments and services. Nothing is broken. The number just says nothing about its meaning, and two files drop it into Chinese comments as "higher than 13". Honeycomb MR2 is API 13, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the strict greater-than and the same cutoff. I could compare >= ICE_CREAM_SANDWICH, or route everything through one helper. But keeping the operator and only swapping the literal for the named constant changes the least and cannot move the boundary.

I'll replace every occurrence, including the fully qualified android.os.Build form in CollectFragment. I also need to search the remaining files for the stray "> 13" or ">13" spacing variants. There is no behaviour change to test. A check only needs to confirm that API 13 still takes the legacy path and API 14 takes the Volley path.